On the event detail screen for replying to an inquiry, several problems show up. When the event has expired or been cancelled, the user gets no clear notice of it. The inquirer's photo can stall the screen while it loads. The background requests that load the event, load the inquiry and send a reply can interfere with one another. The screen should tell the user when an event is expired or cancelled, load the photo without blocking, and keep each request independent.

Three `doInBackground` methods in this fragment call `requestParams.put` for `sAction`, `sToken` and an id (`iEventId` or `iInquiryId`), but none of them creates `requestParams` locally. It is probably a shared field, so one task's parameters can leak into another's request, or a task re-run can post stale keys. I'll declare a fresh `RequestParams` at the top of each `doInBackground`. It is worth checking whether the field is still used anywhere else or can be dropped.

When the event details are parsed, the code already sets `isEventExpired` and `isEventCancelled` before the "further checks only for active events" block. Nothing surfaces those states to the user. Right after those flags are settled I'll call `showEventStatusDialog` with "EXPIRED" or "CANCELLED", expired first, so a single dialog appears. That method needs checking or writing. Since this runs after the background fetch, it has to be on the UI thread (likely `onPostExecute`) and the fragment must still be attached.

For the inquirer photo, `imageLoader.loadImageSync` fetches the bitmap synchronously. I'll switch to `displayImage(inquirerPhoto, photoImage)` so the loader works asynchronously. The "null" and empty checks and the gender fallback stay as they are. `photoBitmap` may become unused.

Tests should cover:
- concurrent tasks sending only their own keys
- the dialog appearing for expired and for cancelled events
- the photo still loading